On the settlement invoice form, tapping "choose bank" does nothing, so a user cannot pick the bank account the invoice is issued against. Tapping it should open the company's bank list. The picked bank's name and account number should then show on the form before submission.

Right now `chooseBank()` in `SettlementInvoiceActivity` is bound to `choose_bank_tv`, but its body is empty, so the tap goes nowhere. I route it through ARouter to "/invoice/BankListActivity", passing `companyId`. I use `navigation(this, 2)` so the form gets the choice back through its activity result. That matches how the address picker already returns its data, instead of sharing state some other way. Request code 2 probably has to stay distinct from the address picker's code. The result handling that fills in the bank fields still needs a look to confirm it reads code 2 and shows the right labels.

The settlement flow test should walk the whole path after the address step. It taps `choose_bank_tv` and waits for `bank_rv` to hold exactly one row. It lays the list out, taps that row, then taps `choose_btn`. Back on the form, it checks for "开户行名：招商银行苏州分行" and "银行账号：6225880212345678". Only then does it post. This pins down that the company id reaches the list and that the chosen bank comes back to the form.